The DFT routines give wrong results in two cases. On the integer path the sine and cosine amplitudes come out truncated. The convolution sum is divided by the table scale and then by the point count in whole-number arithmetic, so small amplitudes round toward zero, and even large ones lose their fraction. Separately, an odd number of points fills the sine and cosine tables incorrectly, so a spectrum of an odd-length buffer is wrong. Both results feed the averaging and noise measurements, so they must be correct for any length and keep their fractional part.

Right now the integer path computes ds.sinus and ds.cosinus as svertka(...) divided by 262144L, then times 2, then divided by points. svertka returns an integer sum over a table scaled by 262143. With a long divisor the first step drops everything below one unit of the scaled sum, which is 2/points of amplitude. The later divide by points truncates again before the result is stored as a double. The comment even admits that the expression is truncated. The fix is to divide by 262144.0 instead. This makes the rest of the expression double arithmetic, so the 2/points scaling keeps its fraction. Casting only the final result would not help, because the truncation happens in the intermediate steps.

The second problem is in the table builders: initDftEx, and the float and double variants. They compute only a quarter wave for i from 0 to points/4 and mirror it into the other slots at indices like points/2-i and points-i. They use sin(pi-x)=sin x and the related identities. Those mirror positions land on the matching angles only when the length splits into exact halves. For an odd length, points/2 is truncated, so the mirrored slots belong to angles half a sample away, and the table is simply wrong.

I could rewrite the mirroring with separate index rules for odd lengths. It is simpler and easier to trust to keep the quarter-wave fill as it is and then, for an odd point count, overwrite every entry by computing sin and cos directly. For the int table that means scaling by 262143.0 and casting, as the quarter-wave code does. For the float and double tables it means filling them straight from Math.sin and Math.cos. This costs a little at init, once per length, and leaves the even-length results unchanged. The float builder keeps its float-cast pi, which is consistent with how it works now. The guard points%2!=0 goes into the loop condition, so even lengths skip the loop entirely.

A test should build 33 samples of a sine at bin 3 and run the double dft for bin 3. It should get sinus 16.5 and a cosinus of 0 within a tight tolerance. A case on the integer path with a small amplitude would show that the fraction survives. The callers in the averaging and noise code probably depend on these values, and their tests should still pass.